The ANR watchdog and the crash and ANR reporters reach SDK entry points through unclear names such as k_2.f() and k_2.k(). That makes the code hard to read, review and maintain. They should use the SDK's named public API, with behaviour unchanged.

Right now AnrWatchdog gets an ActivityManager by calling getSystemService(Context.ACTIVITY_SERVICE) on whatever k_2.f() returns. That is probably the application context. It then passes the manager to checkForAnr inside a try block that ignores Exception and handles other Throwables separately. I'll swap in FacebookSdk.getApplicationContext() and import FacebookSdk in place of k_2. I'm keeping the existing structure rather than injecting a Context into the watchdog, so the call and its error handling stay exactly as they are. If the SDK isn't initialized, that call may throw. The existing Exception catch still covers that case.

Other code has to move the same way. ErrorReporter and AnrReporter gate on k_2.k(), which becomes getAutoLogAppEventsEnabled(). The l_2.b_2/o_2 callback becomes GraphRequest.Callback with onCompleted(GraphResponse), reading error and jsonObject. ErrorReporter's AnrReport import should point at app.reports. A test should check that the watchdog still reaches checkForAnr with the context's ActivityManager, and that reports send only when the auto-log flag is on.